Three test classes (the content upload tests, the profile logo upload tests and the other-pages submit-file test) each repeat the same block of Scala-interop code to post a multipart body. That block works around Play 2.3's Java route(), which takes the Content-Type from the body's Writeable. The copies are easy to get out of step: one of them does not carry the browser's session cookie. Multipart posting should go through the test browser the way ordinary posts do, keeping its session.

Today each test builds a Writeable<byte[]> with an identity AbstractFunction1 and the content type "multipart/form-data; boundary=BND". It makes a fakeRequest, copies b.session into it with withSession (the OtherPagesTest copy skips this), then calls play.api.test.Helpers.route with Play.current() and waits 30 seconds. Finally it wraps the Scala result in an anonymous play.mvc.Result. The workaround is needed because the Java route() would not send the multipart Content-Type. Browser already keeps the session between requests, so the natural home for this is a Browser method that takes a uri and the raw bytes and returns a Result, like post does.

The boundary stays fixed at BND, and every caller already builds its body with that boundary. The test bodies themselves do not change. Unlike post, the new method reads the session but does not update session or flash from the response. I leave that out of its doc comment rather than widen the change. The callers lose their Writeable, Option, Await, Duration, AbstractFunction1, FakeRequest and Map imports. For tests, the existing upload assertions (status 200 and the submit-file message with "a.txt" and "5") should still pass through the shared method, and the submit-file call now carries the session too.